Every Robolectric test that talks to the stub backend repeats the same setup: it holds a StubServer field, starts it from a JSON file under src/test/resources/stubserver in a @Before method, points RetrofitHelper's host-url system property at it, and then stops the server and clears the property in an @After method. The boilerplate is copied class by class and is easy to get slightly wrong. Each test should be able to declare in one line which stub backend it wants, and teardown should be guaranteed.

Today SelectMaterialActivityTest, like LoginActivityTest, RankDesActivityTest, EmojiClassifyActivityTest and the others, keeps a lateinit StubServer. In startBackend it calls StubServer.start(File("src/test/resources/stubserver/<name>.json")) and sets RetrofitHelper.HOST_URL_PROPERTY to server.url. In stopBackend it calls server.stop() and clears the property. Only the file name differs between classes: face-swap.json here, and login.json, photo-templates.json or cut-out-and-emoji.json elsewhere. A JUnit rule is the natural fit, and other fixtures like AppDriver already live in com.quaronia.finevideo.start. So I am adding a Backend rule there, built from just the file name. It resolves the stubserver resource directory, starts the server before each test and sets the property. It stops the server and clears the property afterward, in a finally block so a failing test can't leak the property into the next class. I prefer a rule over a shared base class because the tests already extend nothing, and a rule composes with the Robolectric runner without fighting over inheritance.

In each test class I replace the field and both methods with one @get:Rule val, and drop the now-unused imports for RetrofitHelper, StubServer, Before, After and, where nothing else uses it, java.io.File. AIEffectAllAgeGenerationEditActivityTest still imports File for other reasons. The existing tests themselves pin down the behaviour: if the rule failed to set the property, their backend-driven assertions would break.